Two EventBus subscriber methods in EditActivity have misspelled or badly cased names: OnvipEffectEvent starts with a capital letter and has inconsistent casing, and onMuiscDismiss has a typo. They should follow normal Java naming so the code reads cleanly and is easy to search, with no change in behaviour.

Both methods carry @Subscribe(threadMode = ThreadMode.MAIN), and EventBus finds subscribers through that annotation and the parameter type, not the method name. So renaming OnvipEffectEvent to onVipEffectEvent and onMuiscDismiss to onMusicDismiss keeps the dispatch for EmptyHolderS and MusicDismissEvent as it is. The bodies stay the same: the VIP handler still calls presenter.onSvgaEffect with a new EffectDataHolder, and the dismiss handler still re-enables effectButton and restores its icon.

The rename is only safe if nothing calls these methods by name. A direct call from elsewhere in the class, reflection, or ProGuard keep rules that name them would break or go stale, and I still need to check for those. EventBus's annotation processor index, if the project uses one, is rebuilt at compile time. A useful test posts each event and checks that the handler still runs, for example that effectButton becomes clickable after a MusicDismissEvent.